The background service that hides and unhides files misbehaves when more than one job reaches it. A second request queued while the service is still alive is silently dropped, so the caller never gets a result. If it did run, its summary would also count the earlier job's items. Unhiding a file that is already in the active store reports a false failure next to the real success and leaves the hide record behind. Failed copies and media lookups can also leave files or cursors open. Every request should get an accurate result of its own, with no leftover state.

Today `onHandleIntent` sets the static `running` flag at the start and never clears it during normal work. Only `onDestroy` resets it. IntentService queues intents to one instance and handles them one after another, so any intent that arrives before the instance is destroyed hits the `running` check and returns without sending 1232. `messages` has the same lifetime problem. It is created once per instance and never cleared, so `getSuccessCount()` and the summary bundle cover every entry since the service started.

IntentService already serialises the work. That means the flag only has to block overlap inside one job, not every job after it. I will clear `running` right after `resultReceiver.send(1232, b)` and keep the reset in `onDestroy`. At the start of each intent I will give `messages` a new `ArrayList` rather than calling clear on the existing one. The previous list has just been put into the result bundle with `putParcelableArrayList`, so a new list keeps the next job from touching an object already handed to the receiver. I am keeping the `running` check itself as a guard. Any path that ends a job without reaching the summary still depends on `onDestroy` to reset the flag, and those paths probably deserve a look later.

The duplicate branch in the unhide flow logs an error, adds a failed `MessageFile`, and then `continue`s. By that point the file has already been moved and recorded as a success. The item ends up counted twice, once as a success and once as a failure. The `continue` also skips deleting the hide record, so the file stays listed as hidden. The active store already holds that path, so the right result is to log it and fall through. The hide record then gets deleted and no failed entry is added.

Resource handling has gaps in several places. In `deleteMediaEntries` the cursor is closed only on the happy path, so an exception during iteration leaks it. I will move the cursor declaration out of the try block and close it in a finally, checking for null, since the query may never have run. In the hide copy loop, when `FileOps.openOutputStream` fails, the input stream stays open, so it has to be closed before the failure is recorded. When the copy itself fails, both streams need closing before the partial destination is deleted. Some storage backends probably won't delete a file that still has an open stream. The unhide path needs the same fix. There, opening the output stream is currently unguarded, so I will wrap it to close `in` and rethrow. The enclosing handler probably records that failure, but I should check. The copy-failure handler there also needs to close both streams before `deleteFile`.

One edge case is a close call that throws inside an existing catch block. That exception would escape the handler, and its effect on the rest of the loop needs checking. Comments describing the old behaviour on `running`, `messages`, and the duplicate branch have to be updated to match. Callers that worked around missing results may need a look too.

Tests should cover several cases. Two intents queued to one instance should both receive 1232, each with a title count and message list limited to its own items. An unhide where the file already exists in the active store should produce exactly one success and no leftover hide record. A failure while opening the output stream, or partway through copying, should leave no open streams and no partial file. A cursor query that fails midway should still get closed.